When a payment order opens the Alipay wallet or the child browser, the posted runnable should use the URL built for that order. Right now it builds the URL again from the shared builder when it runs. That can open a different or changed address if the builder is touched in between.

Right now the method builds the order URL in the StringBuilder sb and saves sb.toString() into m_orderUrl. It then posts runnables that call sb.toString() again at run time, for AliWallet.pay and for ChildBrowser.showWebPage. The comment says the runnables read this order's URL and not the field, but they really read the live builder. So the value they get depends on the state of sb when they run, not on its state when the order was made. Whether sb is reused or changed later in the method, or by another call, probably needs a look. Either way, reading it late is fragile.

I'll take the string once into a final local, orderUrl. I'll assign that to m_orderUrl and capture it in both runnables. I avoid reading m_orderUrl inside the runnables, because the comment wants them free of the field, and a later order could overwrite it. The log and the flag resets stay as they are. A test should change sb after posting and check that the wallet or browser still gets the original URL.